The animation loading and drawing code is hard to read because of noise: a vague parameter name, an unclear coordinate-width flag name, casts that do nothing, throwaway temporaries, a misspelled stream variable and null assignments right before reassignment. This slows down anyone working on the animation format. I want it easier to follow without any change in behaviour. The same files must parse to the same frame data and images as they do today, and existing callers must keep working.

Today AnimationData.load takes the file path as strName and hands it to ByteReader. It then walks type/length/body blocks. For the image block and for unknown types it calls skip with the length cast to short. readFrames multiplies readShort() by 6 behind an explicit (int) cast, although Java already widens a short to int in arithmetic. It keeps the "x and y stored as short" flag in bt_Flag, compares that flag with == true, and reads each coordinate into a local before storing it. Animation has the same redundant (int) cast when it works out realFrameIndex. ByteReader and AnimationLoader have the same kind of clutter: the istrem name, a bytes/index alias inside the key loop, and variables set to null just before they are reassigned.

I'm making a purely mechanical cleanup. I rename strName to path and bt_Flag to wideCoords, test the flag directly, assign the read values straight into frameParts, and drop the no-op casts and temporaries. A rename of a parameter doesn't affect callers. Dropping the (int) casts doesn't change the arithmetic. The one spot I need to check is the skip calls. Dropping (short) is neutral only if length is already a short, or if skip's parameter type gives the same result for every length the format can hold. I think length comes from readShort, but I'll confirm its type and skip's signature before I rely on that.

The narrow-coordinate path must still mask with & 0xFF, so that x and y from 128 to 255 stay positive. A test should load one animation with the wide flag set and one without. It should compare frameParts and partOffsets with the values the current code produces, including coordinates above 127, and check that an unknown block type is still skipped correctly.